When a server error code has no mapping, the lookup overwrites the shared ERROR_TECHNICAL enum constant with the server's code and label. That constant then keeps those values for every later caller until something resets it. Unknown server codes should still report the server's own code and label, but ERROR_TECHNICAL must always keep its normal values.

Today ServerCodeMap.get looks up e.getReturnCode() in serverCodeMap. On a miss it takes ReturnCodeSDK.ERROR_TECHNICAL and calls setCode and setLabel on it with the server's code and label. Because that is the enum constant itself, the change is global. It survives past the call and could mix up concurrent requests. The existing test even has to reset the constant to "99" and "ERROR_TECHNICAL" by hand afterwards. The root cause is that the method returns an enum, so the only way to carry a per-error code and label is to mutate a singleton.

Rather than making the enum immutable or adding a parallel value type, I'll return an SdkCommonResponse built from a code and label. For known codes I copy the mapped enum's getCode and getLabel, and for unknown codes I use getReturnCode and getLabelServer. The caller in TaCalls then copies getSdkReturnCode and getSdkReturnLabel into its response instead of calling setSdkReturnCodeAndLabel. Other callers of ServerCodeMap.get probably need the same adjustment. The tests should pin down that a known code yields "14" and "ERROR_INVALID_PIN". For an unknown code they should check that the server values come back and that ERROR_TECHNICAL still reads "99" and "ERROR_TECHNICAL" afterwards.